The personal-module job tests cannot exercise the profile photo flow reliably. Each test is meant to start as a fresh app process, but file-sharing state and the external storage location carry over from one test to the next. Photos the app writes under its storage directory then fail to resolve. A new process has to give the photo-change and photo-delete jobs a clean, consistent place to write files.

PersonalKit.newProcess already imitates a cold start by nulling the singletons: TBConfiguration, TBPushnotificationUtilities.instence, RelDatabaseHandler.instance and the DatabaseHandler instance. Two things escape that reset. The first is FileProvider, which keeps a static cache of path strategies in sCache, keyed by authority. A strategy built in one test stays bound to that test's file roots, so later content URIs for photos probably fail to map. The second is CONSTANTS.DIRECTORY_PATH, which is computed once, when the class first loads, from external storage. Robolectric may give later tests a different external storage directory, so the constant no longer points inside it. I can't reset a static final string without risky reflection. So I pin Robolectric's external storage to the parent of DIRECTORY_PATH, creating it first, so the app's path and Environment agree in every test.

Clearing sCache also needs reflection because it is a private static field. A ReflectiveOperationException becomes an AssertionError so the failure is loud if the field name differs in the library version. The new ProfileJobsTest covers viewing, editing and the photo jobs. Those tests should pin down that changing and deleting a photo still works when it is not the first test in the run. This change also seems to need EditMyProfileFragment to call initPhoneUtils during setup.